The plugin status check and the install step that feeds it still go through an older plugin-preferences helper and a scattered set of logging and utility calls. The rest of the app now keeps per-game settings in the shared settings store and logs through one logger, so the plugin code no longer lines up with it. I want the plugin code moved onto the shared settings store and the common logger. Installed plugins must keep being recognised correctly as installed, out of date or missing, with the same result codes as now.

PluginStatusChecker works out a game's plugin state off the UI thread. If the download state is 1 it reports 2; if it is 3 it reports 4. Otherwise it builds a key from the plugin name plus the game id and looks up the saved index-page path and version code. A missing file gives 4, a newer server version gives 3, and anything else gives 0. Any exception also ends in 4. The lookups go through getPluginPrefs(), and the messages go through a mix of Logger.log and ViewUtils.log. PluginInstallCallback is the writer side: it stores the version and the index path under the same key.

I'm moving both sides onto AppContext.getInstance().getSettings(), using getPluginIndex/setPluginIndex for the path and getPluginVersionCode/setPluginVersionCode for the version. The reader and writer have to change together. If only one side moves, the checker reads a store the installer never wrote to, and every plugin looks missing and re-downloads. The key format (name + gameId) must stay exactly the same on both sides. Logging becomes Logger.d. I still need to check that Logger.d has both a one-argument and a two-argument (tag, message) form. The installer's storage path and main-thread handler calls move to UiUtils and getMainHandler too. I'm keeping the branch order, comparisons and result codes as they are, so callers like GroupOpenCallback see no difference.

Values users already saved under the old helper will probably not carry over, which could force one re-download. That needs a look before deciding whether a migration is warranted. A test should install through the callback and then run the checker. It should expect 0 when the versions are equal, 3 when the server's code is higher, and 4 when the saved path points at nothing.